ImageCacheReader no longer compiles against the image pipeline and analytics classes. The request level enum now stands alone as its own top-level type, RequestContext$RequestLevel, and AnalyticsTagContext keeps its caller context private, so it is only reachable through getCallerContext(). The reader has to build again so that its memory-cache-only lookup keeps working as before.

Today ImageCacheReader builds a request limited to the bitmap memory cache by passing RequestContext.RequestLevel.BITMAP_MEMORY_CACHE. It then calls orchestrator fetch with Orchestrator.BITMAP_MEMORY_CACHE_CONTEXT and the public field analyticsTagContext.callerContext, and it checks that the data source has already finished. RequestContext is now a plain class that holds a level and a prefetch flag and has no nested enum. The level enum lives in its own file named RequestContext$RequestLevel, with the same BITMAP_MEMORY_CACHE constant. AnalyticsTagContext makes callerContext a private final field and exposes it only through the final getter getCallerContext(). Both references in the reader therefore break.

The fix is to import RequestContext$RequestLevel in place of RequestContext, since the reader no longer uses RequestContext directly, and to switch to the getter. The behavior stays the same: it is the same level and the same caller context, so the synchronous isFinished precondition still holds. ImagePrefetcher needs the same getter edit and the Ridge profile picture fetcher needs the same level edit. Other callers of .callerContext or RequestContext.RequestLevel probably need a search as well. A test should confirm that a cache lookup still returns synchronously and forwards the caller context from the tag context.